The async command queue code is hard to read and maintain. Names such as strAda, task2, r, cmd and connection2 say nothing about their purpose. There are leftover pieces too: needless casts and a branch that assigns null to a value that is already null. The code should be tidied so names describe their roles and the dead logic is gone, with no change in behaviour.

In QueuedTask, putResult keeps its outcome in a flag called strAda. That flag becomes false when queue.put is interrupted. The wait path logs through ((AsyncStack)owner).tag, and after the exception check there is an else-if that sets result to null when it is already null. The submit methods take a parameter named task2. None of this is broken. It just reads badly, and the same names appear across the command classes, AsyncStack and HandlerThread2. I'll rename strAda to success and task2 to task. I'll use owner.tag directly, which probably works because owner's declared type already exposes tag; I still need to check that it compiles. The no-op null branch goes.

To keep names consistent, handleResponse parameters become code instead of cmd, the locals get matching names, and AsyncStack's r becomes success. AsyncStack's start2 becomes start. Its callers and any interface that declares it need a look. onReset holds an unreachable throw of a null IOException, which exists only to keep a catch block legal. That goes, and onReset just calls stopAndDrain. A test should confirm that putResult(null) still queues a StopMarker, that an interrupted put returns false, and that an exception result is still rethrown.